The mapping code checks and sets source and validation status using bare integers: 1 for errors, 2 for warnings, 3 for OK. A private STATUS_OK copy and literal comparisons are scattered across the data object, node, compiler, filter node and tests. This makes the meaning hard to read and lets the values drift from the platform's source status codes. The status handling should refer to the shared named status codes everywhere, and its behaviour should stay the same.

Today MappingDataObject keeps its own private STATUS_OK of 3 and starts _status at 0. doAdditionalParse compares the source status against that private constant. Elsewhere the same meanings appear as raw literals. MappingNode compares against 3 to decide when to attach hooks. It builds an errorStatus of 1 and checks against 2 when it places the error badge. MappingCompiler sets 1, 2 or 3 on the data object and tests mve.getType() == 1 for warnings. PersistenceFilterNode sets 1, and the test asserts 1. The root problem is duplication: the status really mirrors SourceElement's codes, so the platform constants should be the single source.

I'll use SourceElement.STATUS_OK, STATUS_PARTIAL and STATUS_ERROR, and STATUS_NOT as the initial value. This beats a public constant on MappingDataObject, because the node compares both the data object's status and the source status against the same codes, and one vocabulary keeps those comparisons honest. Swapping 0 for STATUS_NOT needs a check that STATUS_NOT is 0, or at least that nothing depends on the exact value. The warning check should use ModelValidationException.WARNING. Each file needs the SourceElement import. The tests should assert STATUS_ERROR after a failed validation and not-STATUS_ERROR after the fix.